The push-message screen calls its pull-to-refresh layout and its list adapter through methods with single-letter names like a(false), b(), c(), d() and c(view). You can't tell what any of these calls does without looking up the library. The same pattern appears in the comment list, earnings list and my-likes screens. I want the screen to use the libraries' descriptive method names so the refresh, load-more, no-more-data and empty-view handling reads clearly and can be reviewed. The screen should behave exactly as it does today.

The message list is driven by a SmartRefreshLayout and a BaseQuickAdapter. Today the refresh listener calls refreshLayout.a(false) before resetting to the first page. Setup calls mSrlRefresh.b() before setting the item click listener. The empty-reply branch calls adapter.c() and then smartRefreshLayout.a(true) and mSrlRefresh.c(). The failure and completion callbacks both call d() then c(). showEmptyView hands its inflated view to adapter.c(inflate). The behavior is fine. The problem is that nobody reading the code can tell whether a(true) stops or allows further loading, or whether d() and c() are the load-more and refresh finishers or the other way round.

From the call sites and the existing comments, I map them this way: a(boolean) is setNoMoreData, b() is autoRefresh, c() on the layout is finishRefresh, and d() is finishLoadMore. On the adapter, c() with no arguments is notifyDataSetChanged and c(View) is setEmptyView. The overloaded c is the trap. The same letter means finishRefresh on the layout, notifyDataSetChanged on the adapter, and setEmptyView when it takes a view. So I rename by receiver type and arity, not by letter. The sibling screens make the same calls in the same shape (setNoMoreData(true) followed by finishRefresh(), finishLoadMore() paired with finishRefresh()), so I apply one mapping everywhere to keep the screens consistent. I won't add a shared helper. I only want clearer names here, not a new structure.

The logic itself stays untouched. An empty first page still clears messages, shows the empty view and notifies the adapter. An empty later page still decrements pageIndex to undo the load-more increment. The null checks on mSrlRefresh stay, because the field can be cleared before a late reply arrives. The ordering in the callbacks also stays the same: finishLoadMore then finishRefresh.

The other screens need the same renames. That includes comments that quote the old names, like the earnings screen's note about a(true) and c(). The divider builder calls in the comment list, such as b(...) and c(1), probably need the same treatment, but I still need to check them against that library. For testing, I'd want a check that a first-page empty reply leaves the no-data state set with the empty view visible and refresh finished, that a later empty page leaves pageIndex unchanged overall, that failure finishes both load-more and refresh, and that a fresh pull clears the no-data flag.